The RecordingList subclasses don't agree on how they expose their item type and aspect ratio. SearchItem keeps its own getter while the others override differently named properties. Every list should report its item type the same way, so shared code reads it reliably without per-class quirks.

Today SearchItem stores itemType as a private constructor val and overrides getItemType() to return it. getAspectRatio() calls that getter and returns POSTER for MOVIE and PLACARD for anything else. loadItems() is declared to return a nullable List<Any>?, even though it just hands back searchResults, which is never null. The sibling lists are moving to an overridden itemType property, and GroupedLibraryList and MovieList also to an overridden getAspectRatio(). So RecordingList probably now declares an abstract itemType and no longer has a getItemType() to override, which would leave SearchItem's override dangling.

I'll make the constructor parameter an override val itemType, drop the getter override, and have the when in getAspectRatio() read itemType directly. I'll also tighten loadItems() to a non-null List<Any>, which is probably what the base now expects. A test should check that a MOVIE SearchItem reports POSTER, that any other type reports PLACARD, and that loadItems() returns the supplied groups unchanged.